The download list adapter still reads badly. The constructor parameter is called items2. The view parent is called viewGroup instead of the usual name. The duration code keeps its arithmetic in secondsLeft and secondsLeft2 and routes through a spare TextView local. Several casts do nothing, such as casting position to long, casting the list element, and casting the activity to Context. I want this adapter cleaned up the same way as the history adapter, so that anyone maintaining the list can follow it easily. Row content, duration formatting and popup behaviour must stay exactly as they are today.

Today DownloadAdapter takes the list as items2 and stores it in the items field. getItemId returns the position with an explicit cast to long. getView names its parent viewGroup. It pulls an element from items and casts it to DownloadItem, even though items is already typed ArrayList<DownloadItem>. For the duration, it divides item.duration by 1000 to get whole seconds and splits off hours. It keeps the remainder in secondsLeft, takes minutes from that, and stores the final seconds in secondsLeft2. It then writes hh:mm:ss into a local textView that is just an alias of downloadViewHolder.durationView. The popup listener builds the o0 menu with the activity cast to Context.

None of this is wrong behaviourally. The problem is readability. The numbered names and no-op casts hide the intent, especially in the duration arithmetic, where secondsLeft2 is really just the seconds. I am not restructuring anything. I will rename to what the values mean: items in the constructor, parent in getView, secondsAfterHours and seconds in the duration block. I will also drop the casts the compiler does not need. An int widens to long implicitly. The generic list already yields DownloadItem. The activity is a DownloadActivity, which is probably a Context subclass since the o0 constructor is fed it directly, so I need to confirm that it still compiles without the cast. I could have extracted the hh:mm:ss padding into a helper, but that goes beyond a rename pass, so the three padded appends through AppUtils.startBuilder stay as they are. Only their variable changes.

The edge cases all live in the duration formatting, and they must not move. Each part below 10 gets a leading zero. Hours are not capped, so 100 hours or more still prints three digits. Integer division still truncates sub-second milliseconds. The SimpleDateFormat line and the thumbnail request are untouched. Removing the textView local is safe because it was only ever assigned from downloadViewHolder.durationView, so setting text on the holder field directly hits the same view.

The history adapter gets the matching treatment in the same pass. Its constructor parameter becomes items, and the getItemId cast goes. The null-parent cast in inflate goes too. The redundant historyItem locals in the click listeners are dropped, and the literal -1 becomes Activity.RESULT_OK. Other renamed or cast-heavy code elsewhere probably deserves the same look, but I'll keep this adapter's public surface the same. The constructor signature types stay identical, so callers need no change.

A test should pin the duration text for a value like 3725000 ms, which must come out as 01:02:05. It should also cover a sub-minute value, to confirm zero padding on all three parts, and a duration of 100 hours or more, to confirm the hours are not truncated. It should check that getItemId still returns the position unchanged.